The business packages flow is under-tested, and parts of it show the wrong thing. After using a package, the success screen should say what is left. For a single bump, that means saying all bumps of "Boost to top" are used. Today the count shown after use can be off by one. The package in the cart should also name the category it was bought for, so buyers know what they are paying for. Owned-package rows show the raw expiry timestamp instead of a readable day. The end-to-end tests should cover both the cart wording and the success message.

Today the presenter's onNext in ConsumptionPackagePresenter passes a package to showConsumptionSuccess. It takes response.getData() when that is present and falls back to consumptionPackage otherwise. The success screen itself shows one less than the package it is given holds. So a response that already reflects this use probably gets counted down twice. I will always pass consumptionPackage, the package as listed before this use. I could instead teach the screen to tell a pre-use package from a post-use one, but that is harder. Choosing one source fixes the arithmetic. The success text then also matches across bump and post-ad packages. LimitsJobTest should pin the remaining-ads wording: "3 ads left, valid for 29 days, in Post more ads".

The expiry in OrderStatusHolder and AdConsumptionPackageHolder is put straight into the string. It arrives as a UTC timestamp with milliseconds, the same form the success screen parses. I will reformat it with DateResourcesImpl.reformatDate from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to the slash date pattern, so rows show a day. If the backend sends the expiry in another shape, reformatDate's behaviour there still needs a look.

In BusinessPackagesJobTest, I will not hard-code the category. I will read it from the first item of the category dialog's list before clicking it. Then I check that the cart shows "For <category> in India, all over the country", waiting with AppStart.await because the cart loads asynchronously. The test should also show that the wording follows the category picked on the landing screen, not a fixed label. After activating the bump, "Your ad has been bumped to the top" already appears. On that same screen I will assert "You have used all the bumps to the top of Boost to top". This catches the off-by-one, since the order's remaining count is 0 on the backend.